The expandable attendee report always shows the same event, whichever event the user opened it from, because the event it asks the server for is fixed inside the fragment. When the download fails, nothing happens on screen: the error is only logged, so the user is left looking at an empty view with no hint of what went wrong. The "Check Ins" and "Absentees" groups can also appear in either order, which breaks the adapter's assumption about where the absentees sit. The report should show the chosen event, say when loading fails, and always list check-ins before absentees.

Right now `newInstance()` takes nothing and puts nothing in the arguments. `loadReport` then calls `Manager.downloadReport` with the literal event id "194723". Every screen that opens this fragment therefore gets that one event's report. In the failure listener the code checks that the fragment still has an activity, prints the Volley stack trace, and stops there. In `showReport` the two ticket lists go into a `HashMap`, and the headers are taken from its key set. A `HashMap` makes no promise about iteration order, so "Absentees" is not guaranteed to land at position 1, which is where `ReportExpandableAdapter` expects it.

For the event, I'll have `newInstance` take the event id and store it in the argument bundle under "eventId". `loadReport` will read it back with `getArguments().getString("eventId")`. I prefer the bundle to a plain field because the argument bundle is what Android hands back when it recreates a fragment, so the id survives rotation and process restore. Every caller of `newInstance` has to pass the selected event's id now, so I need to check each call site.

For failures, I'll show a short Toast using the existing `volleyError_response_text` string. That is the same message the sibling `ReportsFragment` is getting. It goes after the existing `getActivity() == null` early return, so a response that arrives after the fragment has been detached still does nothing. I'll keep the stack trace print.

For ordering, switching to `LinkedHashMap` keeps insertion order: "Check Ins" first, "Absentees" second. The header-to-child lookup by key still works. Hard-coding the header list was another option, but keeping the key set as the single source avoids the headers and the map drifting apart. I'll update the comment so it explains why order matters.

A test should cover three things. First, the fragment requests the report for the id given to `newInstance` and not for a constant. Second, a Volley error produces the error Toast while the fragment is attached, and nothing once it is detached. Third, the adapter receives "Check Ins" at index 0 and "Absentees" at index 1.